The download progress handler leaks DownloadManager query cursors. If reading the downloaded or total byte columns throws, the cursor is never closed. A cursor that is non-null but yields no row is never closed either. Every cursor the handler obtains should be closed on all paths, so repeated polling does not pile up open cursors.

Right now, in the QUERY branch, the handler reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getColumnIndexOrThrow and COLUMN_TOTAL_SIZE_BYTES with getColumnIndex, then closes the cursor if it is still open. If either read throws, for example an IllegalArgumentException from getColumnIndexOrThrow, the close is skipped. The other gap is the enclosing condition. When it fails and the cursor is not null, probably because moveToFirst returned false, nothing closes the cursor. Since this query repeats on every poll, those leaks add up.

I declare downSize and fileTotalSize before a try block, read them inside it, and close in the finally, keeping the isClosed check. That way the later logging and progress logic stay where they are and still see both values. I'd rather not wrap the whole branch, because that code runs after the close and doesn't need the cursor. For the failed-condition case, I add an else branch that closes a non-null cursor. A test should check that the cursor ends up closed when a column read throws, and also when the query returns an empty cursor.